Dialogs and bottom sheets in several activities are built with bare integers such as 2, 5, 7 and 9 as their style or type argument. A reader cannot tell which layout or behaviour each number picks, and a wrong number slips in unnoticed. Each call site should state the chosen style by name, and behaviour must stay exactly as it is.

Right now the feedback screen builds its preview-model bottom dialog with `new BottomDialog(2)`. Its result alert in `getDialog` uses `new DialogAlert(this, 9)`. The same integers appear in the refund, evaluate, order list, order detail, express and settings screens. Settings also passes 7 and 5 for its update dialogs, and `ShopBottomSheet` takes 2 and 5. These numbers mean different things depending on the class they are passed to. The 2 given to `BottomDialog` is a different style from the 2 given to `ShopBottomSheet`. That is why a single set of shared constants is not suitable.

So I am giving each class its own named constants. `BottomDialog` gets TYPE_PREVIEW_MODEL. `DialogAlert` gets DIALOG_NOT_TITLE2, DIALOG_NOT_TITLE and DIALOG_UPDATE2. `ShopBottomSheet` gets STYLE_CANCEL_ORDER and STYLE_EXPRESS. Every call site then switches to these names. The constants must hold exactly the values they replace, so nothing changes at runtime. It is worth checking that each class's internal switch or if-chain still lines up with those values. A simple test is to assert that each constant equals its old number.